The square drawer's "mine" page does not work reliably: opening a new square while an older one still holds the page breaks it, and its data request never runs. The Discover page also never lists the server's channels. Both pages should load and work every time they are opened.

Right now `getIntance` returns the cached `SquareMineFragment` whenever one exists. If an older square still has that instance added, a newer square gets the same fragment object and tries to host it a second time. I want to keep the cache, because the comment says later `menuItems` are deliberately ignored. I also build a fresh instance when the cached one `isAdded()`. The older square keeps its own object while the static points at the new one. A cached instance that is no longer added is reused as before.

Separately, the method near the `onNoData` callback builds `mTask` with its listeners but never starts it, so nothing is fetched. I start it with `executeA(null, null)`. `FindFragment` has the same gap: it hides the progress bar where it should run its task. Tests should pin down that the mine page's search opens `UserListAcitvity` with `from` set to "fans_list" and that about opens `AboutActivity`. They should also check that Discover fills with three channels, the first titled "官方网站", and that tapping it opens `RecommendActivity` with a url ending in web/63/index.html.